The shell-type enemy classes are hard to read and maintain because many names say the wrong thing. A horizontal velocity is called speed7 (speed8 in the walking enemy). A hit counter is called respawnTimer. A flag that means "already kicked" is called facingLeft. The kick action is called onPreUpdate, and the constructor's camera argument is called levelScene. Anyone changing the hit or kick behaviour has to work out what each name really means first. The names across the enemy hierarchy should describe what the values are. Gameplay and collision shapes must stay exactly as they are.

In BouncingEnemy, a hit goes through onHit. If respawnTimer is above 1, it calls tickRespawn. If respawnTimer is then 1 and hitCount is 0, it looks at whether the animation sits on its last frame. On the last frame it either calls onPreUpdate, when facingLeft is false, or halts the body by zeroing speed7 and clearing facingLeft. Off the last frame it stuns the enemy: it stores the current x velocity in speed7, freezes on the last frame, and starts a timer. The timer increments respawnTimer and calls onActivate again. A non-zero hitCount instead ticks and calls hurt(hitCount).

Read that way, respawnTimer is a count of hits left, and tickRespawn removes one. hitCount is a direction passed to hurt. facingLeft records that the enemy has been kicked. onPreUpdate is not a per-frame hook at all. In this class it is called from onHit to launch the shell, setting the velocity from bounceCount*gravity, so those two are really a side and a kick speed. reversed marks the enemy as having a shell. The constructor argument named levelScene is an org.andengine.b.a.a_2 that other classes treat as a camera. None of this is wrong in behaviour. The names are the whole problem, and the polygon in the body setup, with pX2, pY3 and so on, makes it hard to see which vertex is which edge.

I am fixing this with a straight rename and no restructuring. The same pattern appears in WalkingEnemy, DroppingEnemy and the boss class, so I rename in step across all of them. That keeps the subclasses consistent and avoids a half-renamed hierarchy. The local field becomes velocityX, the shared state becomes hitPoints, hitDirection, kicked and hasShell, the method becomes kick with loseHitPoint beside it, and the kick inputs become kickSide and kickSpeed. In the body setup, the four extents become top, bottom, left and right. The vertex order and the arithmetic stay the same, so the polygon comes out identical.

Most of these names live in the Enemy base class, not here. Renaming them means changing Enemy and every other subclass that reads respawnTimer, hitCount, facingLeft, reversed, bounceCount or gravity, or that overrides onPreUpdate or calls tickRespawn. onPreUpdate is final in this class and calls super.onPreUpdate, so the base declaration probably needs the rename too. Any other caller still has to be checked. Constructor parameter renames such as type to bodyType and levelScene to camera are local, but the boss class gets the same treatment for consistency.

The edge case to watch is a rename that accidentally captures a different member. speed and velocityX must stay distinct: speed holds the negated velocity, and kick sets speed to -kickSpeed. The timer callback reaches the fields through k, so k.hitPoints has to resolve to the renamed base field. The unrelated DroppingEnemy field healthBar becoming thread must not clash with anything in that hierarchy.

A test should pin the hit state machine down. Starting from the initial hit points, hits above 1 decrement. At 1 with direction 0 off the last frame, the enemy stuns, and the timer restores a hit point and calls onActivate. On the last frame, the first hit kicks with velocity kickSide*kickSpeed and sets kicked, and a second hit zeroes the velocity and clears kicked. A non-zero direction calls hurt with that direction. It should also assert that the body vertices match the values from before the rename.